Loading a directory in the background can crash if the task is started with a plain Object array instead of a Boolean array. The cast fails before anything is listed. The listing should also always match the path recorded for the directory-change check. Loading should work no matter how the caller builds the arguments.

Right now doInBackground casts params to Boolean[]. An AsyncTask declared with Object params receives whatever array the caller passes to execute. If that is an Object[] holding a Boolean, the array cast throws ClassCastException even though the element is a Boolean. I only need flags[0], so I can treat params as an Object[] and return its first element as the refresh flag. That drops the cast entirely, which I prefer over requiring every caller to build a Boolean[]. Callers that already pass a Boolean still work, and the doc comment should say params[0] must be a Boolean rather than the whole array.

There is a second problem. The code stores activity.currentPath into path and then reads activity.currentPath again for listFiles. If the UI changes currentPath between those two reads, the listed items and the recorded path disagree, and onPostExecute's change check is fooled. Listing from the captured path closes that gap. A test should run the task with an Object[] holding a Boolean and check that no cast error occurs, that the flag comes back, and that items come from path.